The default date range in DeliveryActivity is correct: it runs from two days ago to now. The variables holding those instants are misnamed, though. The earlier one is called "today" and the current one "prior", which is backwards and misleading. The names should match what each value holds, and behaviour should not change.

In DeliveryActivity the code takes the current calendar time and subtracts 1000 * 60 * 60 * 24 * 2 ms, which is two days. That value goes into a variable named todayInMillis and is formatted as startTime. The unmodified current time goes into priorInMillis and becomes endTime. The arithmetic and the start/end assignment are right, and the comment already says the earlier instant becomes startTime. Only the names are inverted, so anyone reading them would think start and end are swapped. I want to rename the pair to startInMillis and endInMillis so each name states which end of the range it feeds.

I'm not changing the computation. The Int product still fits, as the comment notes, and the tvDate text and the startTime/endTime values stay the same, so there is nothing else to update. A test, if wanted, only needs to check that startTime formats to a time two days before endTime.